The text list widget and the text renderer have names that say the wrong thing. The list's wrap-width field is called an "inset", though it sets where lines break and where the scroll bar sits. The helper that measures a block of lines is called "width", though it returns a height. Its own comment has to warn readers about that. Anyone changing wrapping or scrolling has to decode these names first, and that makes it easy to pass a height where a width is meant. The names should match what the values are, and the list should look and behave exactly as it does now.

Today the list keeps a field called textInset, but nothing about it is an inset. In the line-breaking loop it is the limit on line width: a character is added while lineWidth plus one character width is at most textInset, and the line breaks once that sum would go past it. When the text is scrollable, textInset plus 3 is passed to TextRenderer.wrapLines. In paint, positionX plus textInset is the x of the scroll bar track, and the thumb is drawn around that x. So it is the width of the text column, and the scroll bar sits at its right edge.

The second misleading name is TextRenderer.totalWidth. It returns lines.length times the line height, which is a height, and its doc comment starts with "Gives a height, not a width". In setText the list uses it to compute textHeight, with extraHeight added, and to shrink viewHeight to the smaller of originalHeight and that value plus 13. Read quickly, that looks like a width being compared with a height, which is exactly the kind of line where a real bug could hide unnoticed.

I could leave the names alone and add more comments, but the existing comment already shows that does not help: the call sites still read wrong. I will rename the field and the constructor and reset parameters to textWidth, so it pairs with the existing textHeight. I will rename the helper to totalHeight and drop the warning from its comment, keeping only the 3-lines-at-height-12-give-36 example. Other names such as wrapWidth were possible, but textWidth matches the field style the class already uses for its heights. I am also fixing other opaque names while I'm at it. Settings.H controls whether textures are loaded at half size, so it becomes halfTextures. The Texture constructor flag that asks for halving becomes halfSize, and the MenuScreen setup parameters get names that say they are a font and two soft key labels.

This is a rename only, so every expression must keep its arithmetic. The +3 passed to wrapLines, the +13 in the viewHeight bound, the −1 offsets for the thumb columns, and the thumb formula view² / text − 1 all stay as they are. Callers of the constructor and reset pass arguments by position, so changing the parameter names does not affect them. Every caller of totalWidth elsewhere in the project does need updating. The compiler will flag any I miss, but I still need to grep for them. I also need to update every reader and writer of Settings.H: the options screen, the options store's read and write, the texture constructor and the tests. The stored record layout stays the same, because the same int is read and written in the same position.

One subtle point is that reset clears text and lines before assigning fields, while setText(null) behaves differently. Nothing in this rename touches that order, and I should keep it that way.

A test should pin that behaviour is unchanged. totalHeight on three lines should equal three times the font's line height. A short text should give viewHeight equal to totalHeight plus 13 and not be scrollable. A text taller than the requested height should be scrollable, keep viewHeight at originalHeight, and produce the same wrapped lines and thumbHeight as before. The options round-trip test should keep asserting that the half-texture setting is saved and loaded, now under halfTextures.